The EJB cross-process correlation tracer is a single instance shared by every thread. It keeps its record of whether it called initialize, and whether it acquired correlation context, in plain instance fields. When several EJB calls run at once on different threads, one thread's start can flip the flags that another thread's finish reads. That thread then tears down a context it never set up, or skips a teardown it owes, and correlation data leaks or breaks across requests. Each thread's start/finish pair should decide teardown based only on what happened on that same thread.

CrossProcessCorrelationEjbTracer extends ASingleInstanceTracerFacto…, so one object serves all threads. The start path sets fWeblogicContext to true when the thread-local weblogicCorrelationContext is still false. It sets fHasAcquiredCorrelationContext to true once initialize succeeds and cross-process data (cppi) is present. Finish returns early unless fHasAcquiredCorrelationContext is true. For platform type 0 it calls pi.teardown only if fWeblogicContext is true, and then resets weblogicCorrelationContext and fWeblogicContext. The weblogicCorrelationContext marker is already per-thread, but these two ownership flags live on the shared instance. Thread A can set them and thread B's finish can consume or clear them. Worse, fHasAcquiredCorrelationContext is never reset at all, so after the first success every later finish goes past the early-return check.

I'll turn both flags into per-instance ThreadLocal fields, fThreadWeblogicContext and fThreadHasAcquiredCorrelationContext, so each thread sees only its own ownership. I could try to reuse the existing weblogicCorrelationContext thread-local instead. But it answers a different question, namely whether any tracer on this thread already initialized. The nesting logic needs both "someone owns it" and "I own it". Synchronizing access to the fields would not help either: the flags need per-thread values, not serialized updates. The file seems to use raw types (for example the cast on weblogicCorrelationContext.get()), so I'll keep to that style. Reads will go through Boolean.TRUE.equals so that an unset value (null) counts as false.

Clearing matters. Finish will remove the acquired flag right after the early-return check passes, so a pooled thread doesn't carry a stale true into its next request. That also fixes the never-reset problem above. In the weblogic branch I'll remove the ownership flag alongside the existing reset of weblogicCorrelationContext. One edge case remains. If finish exits on a path that skips the weblogic teardown, such as a non-zero platform type or an exception getting pi, the weblogic ownership flag stays set. That matches today's field behaviour, but it deserves a look. The nested case also needs care: an inner call on the same thread that doesn't become owner must not clear the outer call's flag.

A test should run two threads through start and finish in interleaved order on one tracer instance. It should check that teardown happens exactly once per owning thread, and that a thread whose initialize produced no cross-process data returns early in finish. It should also check that a reused thread starts each request with clean flags.